In the talent pool people list, a person with several job types shows only the last one in the job field. All of a person's job types should appear together in that field, so recruiters see the full set at a glance.

Right now delaJobTypes clears the tv_job TextView and then loops over item.getJobTypes(), calling setText with each entry. Every call overwrites the one before it, so only the final job type is left on screen. A null or empty list leaves the text empty, and that part behaves as intended. The fault is that the loop writes to the view when it should be building up a value.

I'll accumulate the entries in a StringBuilder, put " | " between them, and call setText once after the loop. I could concatenate a String inside the loop, but the builder keeps it to one pass and one view update, which matters because this runs in a list adapter. The single setText also covers null or empty lists, since the builder stays empty and the text is cleared. That keeps the behaviour for recycled rows. Null entries inside the list would be appended as the text "null". A test should check one entry, several entries joined with " | ", and null or empty lists giving empty text.